ContextFactory hands out an AppContext from ContextModule through the project's own util Factory and Preconditions. The graph now needs a wall-time Clock from this factory, matching the Dagger and datatransport types the rest of the providers are moving to. Otherwise consumers cannot inject a wall-clock source.

Right now ContextFactory implements util.Factory<AppContext>. Its static provideFirst wraps ContextModule.provideFirst() in util.Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and get() delegates to it. The sibling ProviderFactory is being switched to produce an UptimeClock as a Clock. This factory is the natural match for the wall-clock half. I'm retyping it to app.di2.Factory<Clock>, using dagger.internal.Preconditions, and having provideFirst construct a WallTimeClock directly rather than routing through ContextModule.

The null check on a fresh constructor result can never fire. I'm keeping it anyway so the shape matches the other generated-style factories. The create() singleton holder stays as it is. The class comment still talks about AppContext and now reads stale. Every call site of ContextFactory.provideFirst() or get() that expects an AppContext has to be updated, and ContextModule.provideFirst may become unused, which needs a look. A test should check that get() returns a non-null WallTimeClock instance and that create() returns the same singleton each time.